The live-room helpers used by the user-options bottom sheet (the host-role check, the debounced click listener and the top-level string lookup) sit in a loose top-level extensions package. They should live with the room code, and every caller, including this sheet, should refer to them there and keep working as before.

BSUserOptions imports isHostRole and setDebouncedClickListener from the extensions package. It also calls extensions.getString with the package spelled out, so that inside the fragment the top-level helper is used instead of Fragment.getString. Now that these helpers belong in app.room, I point both imports there. I also keep the qualified form, app.room.getString, for the pin label. Importing getString unqualified would silently resolve to the fragment's member and change behaviour, so the existing comment still applies. The label format with userDetails.name and the START/STOP state choice stay as they are.

Other callers need the same import switch: the user-option item definitions, a bottom sheet that imports BSMoreOptions and probably more files. Any leftover import of the old package will fail to compile, so I should search the whole project. A test should open the user-options sheet for a participant and check that the pin entry's secondary label comes out as the formatted pin_user_name string.